Several Retrofit API interfaces, including the idle task house lookups, declare their suspend calls as returning nullable response wrappers. Every caller has to null-check an object that is effectively always present. The return types should say the response is non-null, consistent across the API layer.

Right now getTaskHouse and getTaskHouses return BaseResponse<IdleTaskBean>? and BaseListResponse<IdleTaskHouseBean>?. Callers therefore carry safe-call chains, or checks on the wrapper before they can read its result and data. I am applying the same cleanup to the other API interfaces, where the birthday-wish KDoc is being reworded to drop the "every return type is nullable" rule. Removing the `?` on these two methods brings this interface in line. I am not adding a null-handling adapter. The rest of the project, as far as I know, already treats the wrapper as present.

One edge case matters. With a non-null return type, Retrofit probably throws instead of returning null when the body is empty. An empty 200 would then fail through the caller's error path rather than quietly yielding null.

The KDoc above getTaskHouse still says callers must null-check, so it needs revisiting. Call sites should drop their redundant `?.` checks. A test should confirm that a normal body parses and an empty body reaches the error handling.